The promotions code no longer builds against the updated shared modules. The settings stream type has moved to a new package and now takes a type parameter. The settings repository attaches its coroutine scope under a different method name. The promotion info and prefs types now live under Kasa-prefixed names. Promotions should compile again and behave exactly as before: same setting key, same network-only fetch, and the scope still passed through.

PromotionRepository imports AppSettingStream from the old stream package. Its fetchPromotions and updateLastViewed return the raw type, and its bindScope override forwards the scope with repository.bindScope. The shared code now provides AppSettingStream in the concurrent package as a generic type. AppSettingRepository probably implements the new ScopedComponent interface, so it exposes attachScope instead of bindScope. I'll switch the import, declare both return types as AppSettingStream<*>, and call attachScope from the override. The override keeps the bindScope name and its super call, because PromotionRepository still extends ScopedBase, which probably sits on the bindScope contract in app.scope.

For the promotion types, I'll import KasaAppPromotionInfo and KasaAppPromotionPrefs aliased to the old names, which spares rewriting every reference in the body. AppStartupTasks gets the same aliasing, and CoroutineTaskBase moves to AsyncRunner.submitDefault. Other callers of the old stream or promotion imports probably need a look too. Nothing else should change: the "promotions.v1" key and CachePolicy.Type.NETWORK_ONLY stay. A test should pin down that fetchPromotions still asks for that key with network-only policy, that updateLastViewed still stores locally before sending, and that binding a scope on PromotionRepository reaches the settings repository through attachScope.